DrawAction, the shared one-argument lambda behind our alpha, scale and background-fill modifiers, is written against types with unclear short names. Its interface, the state it holds, the scopes it casts to, the layer setters, the draw call and the return value all carry such names. Nobody can tell what a kind does or check a call against the Compose API without tracing those types by hand. I want the class written in terms of the real Compose and Kotlin types and named setters, with every kind behaving exactly as it does today.

Today DrawAction implements R1.c_2 and holds an L.n1_2 that it reads through getValue(). Kind 0 casts the argument to e0.O_2, then to e0.n0_2, and calls a(value). Kinds 2 and 3 call g(value) and then h() with a second read of the state. Kind 1 and the default treat the argument as g0.f_2 and call the static g0.f_2.H with 0.0f, 126, the field a of an e0.B_2 pulled from the state, 0L, and the scope. Every branch returns E1.H_2.a. The class comment already says which kinds expect a Number and which expect the other type. What it lacks is names that explain what the calls do.

From how the values are used, R1.c_2 is probably Function1 and L.n1_2 is probably Compose's State. The layer scope is probably GraphicsLayerScope, with a, g and h being setAlpha, setScaleX and setScaleY. The draw scope is probably DrawScope, and H with 0.0f, 126 and 0L looks like drawRect with its default arguments. E1.H_2.a is Unit.INSTANCE. The sibling lambdas GraphicsLambda, DataFunctionAdapter and IconProvider are moving to the same Function1, Function0, State and Unit types, so this class should follow them. I will send the rectangle draw through the same ComposeCalls.drawRect helper that GraphicsLambda uses, and pass it the state's Color through ComposeCalls.argb. The helper then owns the default-argument details, and this class stops repeating the odd 126 and 0L constants.

I could collapse kinds 2 and 3 into one branch, and kind 1 into the default, since each pair is identical. I will not do that here. Callers choose by kind number, and the goal is a one-to-one rename with no behaviour change. For the same reason, kinds 2 and 3 keep reading the state twice instead of reusing value, because a State read can matter for recomposition tracking. Calling the setters directly on GraphicsLayerScope also removes the downcast to a concrete layer class. That downcast could fail if a different scope implementation were ever passed in.

The edge cases stay as they are. A kind whose state holds the wrong type still throws ClassCastException. Any kind above 3 still falls to the Color-filling default. The class comment needs one update, so that it says Color where it now names e0.B_2. I also need to check every call site that builds a DrawAction, because the constructor parameter type changes. Any place that passes an L.n1_2 has to be passing a State once its own file moves over.

A test should build a DrawAction for each kind around a fake State. For kind 0 it should check that setAlpha gets the state's float. For kinds 2 and 3 it should check that setScaleX and setScaleY both get the value and that the state is read twice. For kind 1 and the default it should check that exactly one rectangle is drawn in the state's color. Every invoke should return Unit.INSTANCE, and a Number state given to kind 1 should still throw ClassCastException.